The download item holders set their icons and badges from raw integer resource IDs such as 2131165390. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The holders should refer to drawables and mipmaps by name, so the icons stay correct and the code can be maintained.

In ImageItemHolder, the state handling calls icon.setImageResource with hard-coded integers. State 1002 uses 2131165391, and the branch just before it uses 2131165390. Those numbers only match a particular build of the generated R class. If any resource is added or removed, they can point to a different drawable or to nothing, and nobody reading the code can tell which icon is meant. The fix is to import the app's R class (video.download.tube.player.browse.blion.R) and use named references: R.drawable.ic_state_downloading and R.drawable.ic_state_paused. The compiler then checks the names and the build resolves them. Keeping the integers behind local constants would still leave them brittle, so named R references are the real cure.

ProgressItemHolder has the same problem with its badges and its pause/resume mipmaps, and it needs the same treatment. Other holders probably do too and still need a look. I must make sure each name maps to the image the old number produced, or the visuals will change. A quick UI or screenshot test should pin down the icon shown for state 1002 and for the branch before it.